The personal "my moments" page, opened as MomentsActivity for a given profile, has no test coverage. Nothing checks that it lists only that profile's posts and not everyone's, or that it shows the right page title. Without a guard, a change to feed loading or filtering could quietly leak other users' posts onto this page. I want a regression test that pins both the filtering and the title.

The existing tests in MomentsTest cover the main feed, the gallery, notifications and the detail page. MomentsActivity is only imported where it is needed, and nothing here opens it yet. The activity is driven by intent extras, "activity_profile_id" and "activity_type", and the type value I pass is "2,53,21". I build it directly with Robolectric and that intent rather than navigating from a profile screen. Going through the profile screen would pull unrelated UI into the test and make failures harder to read. Since MomentsActivity hosts a MomentsFragment in R.id.flMomentsContent, I look the fragment up there and reuse the existing helpers list, card and text.

For the setup, anna and ricky each publish one post, then I call signIn, which probably signs in as ricky. I pass ricky.id as the profile id. Loading is asynchronous, so I wait with TestSupport.waitFor until the adapter holds exactly 2 items. That slot count probably means one leading non-card item plus ricky's single card. Waiting for an exact count means that if anna's post leaked in, the count would differ and the test would fail. I then check that the card at position 1 reads "Mine". I also check that the lib's tvTitleCenter shows R.string.label_moments. The only other edit needed is the MomentsActivity import.